The stub server test runs on a plain JVM while the other tests run in Robolectric. When it runs first, OkHttp's probe for Conscrypt fails to load, and that stays broken for the Android tests in the same JVM, so they fail. The stub server test should no longer break the tests that run after it.

StubServerTest has no runner annotation, so it runs as a plain JUnit test outside Robolectric's sandbox. It starts the stub with startStub() and talks to it through the app's Api, which probably goes through OkHttp. OkHttp probes for Conscrypt at startup. Outside the sandbox that load fails, and the failed state persists in the JVM. The Android tests that share the JVM then see a broken Conscrypt, so the outcome depends on the order the tests run in.

Giving this class @RunWith(RobolectricTestRunner::class) puts it in the same sandbox as the other tests, so the probe happens where it works and the bad state never escapes. I could instead reset OkHttp's platform state or fork a JVM per test class, but that reaches into OkHttp internals or the build setup. Those are heavier than making this one test like its neighbours. The test body stays as it is, and a short doc comment records why the runner is there. To confirm, run this class in the same JVM as the Android tests, before them, and check that they still pass.